The jobs and logs lists read their auto-refresh periods from constants named `writeTimeoutMs` and `readTimeoutMs`. These names describe network timeouts, not refresh periods, which misleads anyone tuning or testing the lists. The names should say what the values actually control.

In `AppConstants`, `readTimeoutMs` (60000) is documented as the logs list refresh period and `writeTimeoutMs` (15000) as the jobs list refresh period. `ACLogsListActivity` and `ACJobsListActivity` pass these values as both the first delay and the period of their refresh `Timer`. The Javadoc is right, but the names look like HTTP timeouts. Someone could reasonably lower `writeTimeoutMs` thinking it affects network writes and change the jobs refresh rate by accident. I will rename them to `logsRefreshPeriodMs` and `jobsRefreshPeriodMs` and keep the values and the `public static int` form, because the tests mutate them. I prefer renaming to adding aliases because two names for one value would invite drift.

Every reader has to follow the rename. That covers both activities' `schedule` calls, the comments above them that name the constant, and `JobsListTest.theListRefreshesOnItsTimerWhileShownOnly`. That test saves the period, sets it to 300, and restores it in `finally`. It should keep pinning down that `GetJobs` calls happen on the timer only while the list is shown. Any other test or code that uses the old names still needs a search.